Code that needs per-app storage statistics, such as the size of an installed game, cannot get at the system's storage stats service today. Our system service provider hands out other services but not this one. It should offer it in the same nullable way it offers the others, so callers can get it there.

SystemServiceProvider2 is the Kotlin implementation of the SystemServiceProvider interface. It wraps appContext.getSystemService for services such as TelephonyManager. Each call uses a safe cast, so a missing service comes back as null instead of throwing. StorageStatsManager is not among them. Any caller that wants it has to reach for a Context directly, which skips the provider abstraction that the rest of the code depends on.

I'll add a getter for StorageStatsManager to the interface, plus a matching override that looks up Context.STORAGE_STATS_SERVICE with "as?". That keeps it in line with the other getters. The interface is Java and not annotated, so the nullable Kotlin return type fits. Any other class that implements SystemServiceProvider, including test fakes, probably needs the new method too, and I still need to check for them. StorageStatsManager needs API 26 or later, so I should confirm the minSdk. A test should check that the getter returns the context's service, and null when the context has none.